The store type now takes both a state and an action type parameter. The space-details middlewares and effects no longer line up with it. Some still use the bare, unparameterised store, and others supply only the state type. As a result the middleware chain no longer type-checks. All of them need to agree on a single store type for space details, so the module compiles again and the state is reached with proper typing.

OutputMiddleware is declared as a function of Action, Store and a next callback. It uses the raw Store in three places: the implemented function type, the invoke override, and the private OutputCollector, which keeps the store so it can dispatch DocumentLibraryOpenedAction on Success. After Store is made generic over state and action, the raw reference stops compiling. It also stops matching the shape the store probably expects from its middlewares. The sibling middlewares need the same fix. Some use the raw Store (BlockFeedMiddleware, SpaceWebLinkMiddleware, SpaceBlockFeedMiddleware). Others use Store<SpaceDetailsState> (SpaceListEffect, NavigationMiddleware, LearningStateMiddleware, DocumentsOutputEffect).

I parameterise all three places as Store<SpaceDetailsState, Action> and import SpaceDetailsState. I considered using wildcard or star projections to keep the change small. I rejected that because dispatch needs a concrete Action type, and the collector calls dispatch. Runtime behaviour stays the same. A later step could remove the `as SpaceDetailsState` casts in the other middlewares. The store construction site should still get a look, to confirm it passes this exact type. A test should check that a Success output still dispatches DocumentLibraryOpenedAction, and that other events are reported without changing the store.